When the faculty list can't be fetched, the screen gives no sign of it. With an empty cache, the progress bar spins forever after a network error, an HTTP error or a malformed response. Nothing tells the user that the load failed.

Separately, if the screen closes while a faculty detail dialog is still open, the app keeps treating a dialog as open. Later screens can then behave as though one is still showing.

Failures should stop the spinner and show a short message, with any cached rows left in place. Leaving the screen should always clear the open-dialog state.

Right now the load path only hides the progress bar in two places: when the cache already has rows, and inside the successful-response branch. The Volley error listener just logs the message. The JSONException catch also just logs, and it is reached for a missing "success" key or an unparseable body. So on a first launch with no cache, any failure leaves the progress bar showing with a null adapter behind it, and the user has no idea anything went wrong. The comments above the cache check and in both handlers describe exactly this, so they need rewording once the behaviour changes.

The fix I want is to hide the progress bar and show a short toast, "Unable to load faculties", in both the error listener and the JSONException catch. I'm not adding a retry, and I'm not clearing the cached rows. If the cache had data, the list stays as it was and the toast just says the refresh failed. Hiding an already-hidden progress bar is harmless. I'm leaving the generic Exception catch alone, since it only prints a stack trace. The other path, where success is some value other than "1", already shows a toast and finishes the activity, so that doesn't change.

The second problem is Webservice.open_su_dialog. It looks like a static flag, set to a nonzero value while a detail dialog is up and reset by that dialog's cancel listener. If the activity is destroyed with the dialog open, the dialog goes away without the cancel listener firing, so the flag stays set. Resetting it in the activity's lifecycle could be done in onPause or onStop. Doing it there would clear it while the dialog is still legitimately showing, for example when the app goes to the background, so onDestroy is the right place. I set it to 0 before calling super. That needs the Webservice import. I should still check elsewhere that 0 really is the "closed" value the flag expects.

Tests should check four things. A simulated network error with an empty cache hides the progress bar and shows the toast. A response missing "success" does the same. Cached rows survive both failures. After destroying the activity with a dialog open, open_su_dialog reads 0.